The hot topic square list's prompt that warns about mobile-data charges before a video plays no longer builds. The dialog now has to be created from the hosting activity rather than from any context. The warning must keep appearing before playback on mobile data.

In TopicSquareHotViewHolder, when SimpleDynamicViewHolder.intercept is set, the holder builds a new VideoPlayDialog from its stored context. It sets the non-wifi message and wires the OK and cancel buttons, which dismiss whatever dialog the field holds. VideoPlayDialog now only has a constructor that takes an Activity and passes it on to Dialog, so handing it a plain Context fails to compile. A dialog window also needs an activity token to show, so requiring an Activity is reasonable. I will cast the holder's context to Activity at this one call and add the import. Everything else about the prompt stays as it is.

The cast assumes the holder is always built with an activity context. That probably holds for a list inside a screen, but I need to check. An application context or a wrapper that is not an Activity would throw ClassCastException when the prompt opens. The same one-line change is needed in every holder that shows this prompt, including TopicCardViewHolder, TopicSquareLatestViewHolder, PersonalThemeViewHolder, TopicContentViewHolder and SimpleDynamicViewHolder. A test should confirm that the prompt opens from an activity-hosted list on mobile data when intercept is set.